The image pager and the picture grids call the image loader through short, unclear names such as com.b.a.af and com.b.a.k, with methods a() and b(). Nobody can tell what each call does. Rewrite these call sites against Picasso's public API so that loading, resizing, placeholders and callbacks read clearly.

ImageLoadCallback currently extends com.b.a.k and overrides a() and b(). a() hides the progress bar and shows the PhotoView. b() hides the progress bar and shows the placeholder. The adapters reach the loader through chains like com.b.a.af.a(context).a(url).a(100, 100).b().a(drawable).a(view). Going by how they are used, a() is the success hook and b() the error hook, and the chain maps onto Picasso's with, load, resize, centerCrop, placeholder and into. The obvious move is to implement com.squareup.picasso.Callback and rename the two overrides to onSuccess() and onError(), keeping their bodies exactly as they are.

This has to happen together with ImagePagerAdapter, SceneryImageAdapter and ImageGridAdapter, and probably other callers too, because the old type goes away for all of them. A test should check that a successful load leaves the photo visible and the spinner gone, and that a failed load shows the placeholder while the photo view stays gone.